The splash screen does not compile. It imports a set of helpers from the app's own package (a charset holder, a null-check helper, a JSON parser, a server message type, a general utility class) that do not match the names the rest of the app is moving to, and it asks the network helper for a check under a different name. Until this is fixed, the app cannot be built or launched. The screen should work with the app's shared preferences helper, the standard Kotlin runtime helpers and Gson, and keep its current routing, session clearing and FCM token update behaviour.

Today SplashActivity pulls Charsets, Intrinsics, JsonParser, ServerMessage and Utils from test.andrew.wow, and calls NetworkUtils.isOnline. As far as I can tell, none of these names match what the project is settling on, so the screen does not compile. The logic itself looks right. initState sets up preferences, lays out the screen, loads data and calls routeNext. routeNext checks the stored user info and network state before posting the FCM token. The 422 result clears the session and opens LoginActivity. The server reply handler parses the JSON and branches on isSuccess. I want to keep all of that and only repoint the references.

The cleanest way is to use the real libraries wherever a library already has the exact name. Charsets.UTF_8 comes from kotlin.text.Charsets, and checkNotNullExpressionValue comes from kotlin.jvm.internal.Intrinsics, so both just need their imports changed. JsonParser is only ever used through fromJson(String, Class), which is Gson's signature, so new Gson() fits directly in both the reply handler and buildFcmJson. The reply type becomes MessageObject. I need to confirm it exposes isSuccess the way the handler expects.

For preferences I could write a one-off shim that only covers this screen. But LoginActivity needs the same kind of helper for getLoginToken, getMessage, formatMillis, parseDate and daysBetween. A single AppUtils class serves both screens and keeps one store, and its grouped-key design means any alias for a stored value reads back the same value. So every Utils call here becomes an AppUtils call: getInfo, initPreferences, setAppState, getSyncValue, storeUserInfo, setSelectedIds, setFlagValue, setLoginTime and getFcmToken. The message string in the checkNotNullExpressionValue call in routeNext should name AppUtils too, so that a failure points at the right method. The network check becomes NetworkUtils.isNetworkAvailable. I still need to look at NetworkUtils to confirm that method exists there and means the same thing as the old check.

Call order matters in one place. getSyncValue takes no Context, so AppUtils reads it from the static preferences field that initPreferences sets. With no Context and no initPreferences call, the reads come back empty, because getters never return null. initState already calls initPreferences first, and the sync lookup and setAppState come after routeNext. The existing comments say routeNext only schedules navigation, so the app state is written before the delayed launch. I keep that order. AppUtils getters return "" rather than null, which suits routeNext's userInfo.length() > 0 check. The reply handler still skips parsing for a null or empty message, so Gson never sees an empty string there.

Other files move the same way. LoginActivity gets the same import swap, plus kotlin.text.StringsKt and kotlin.Unit in place of the local trim and unit helpers. ResendCodeDialog takes FragmentActivity from getActivity and uses the onDialogOk callback name. Any other screen that still imports the old helpers probably needs the same treatment before the build goes green.

A test should pin down the behaviour rather than the names. With empty stored user info, routeNext should not attempt the token update. After a 422 result, the stored user info should read back as "" before LoginActivity starts, and the activity should finish for every request code. After initState, getSyncValue("logout_mobile") should read from the initialised store. A reply JSON should parse through Gson into MessageObject with the expected isSuccess value. Finally, the FCM payload should carry the stored user id, mobile access token, platform and fcm_token.